The view binding for the recycler screen layout names its child views generically: imageOne, layoutOne and textOne. Anyone reading the code that uses the binding, such as the signing activity, cannot tell from the names what each view does. That makes the click wiring easy to misread and easy to get wrong. The fields should carry names that say what each view is for: the back arrow, the import/action button and the title label. Behavior must not change: the same views get the same listeners, and a missing view must still report its ID.

Right now RecyclerLayoutBinding exposes five views besides the root: imageOne (an ImageView), layoutOne (a LinearLayout), recyclerView, relativeLayoutOne and textOne (a TextView). The bind method looks each one up by numeric ID inside a labeled block, missingId. If any lookup returns null, it breaks out and throws a NullPointerException carrying the resource name of the ID that failed. If every lookup succeeds, it calls the private constructor. The lookups and the NPE stay as they are. Only the names change.

The problem is only naming. In ActCsSign, imageOne gets onBackClick and layoutOne gets onSignClick. Those names hide the fact that one is a back control and the other is the import/sign action. I'm renaming imageOne to backButton, layoutOne to importButton and textOne to titleText. I'm leaving recyclerView and relativeLayoutOne alone because this task only covers the three views that act as controls or labels. The rename has to be the same everywhere: the public final fields, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end of the block. The IDs 2131362166, 2131362350 and 2131362988 and their order stay the same, so the behavior can't drift. A failed lookup still reports the same ID.

Binding classes like this are usually driven by the view IDs in the layout XML. The field names probably follow the XML android:id values. I need to check whether the layout resource uses matching ids, or whether this class is kept by hand. Otherwise a later regeneration could bring the old names back.

Every caller of the old fields has to move with the rename. ActCsSign reads imageOne and layoutOne and must switch to backButton and importButton. Other activities that inflate this layout probably touch these fields too, and I still need to search for them. A compile error will catch anything I miss, because the old field names no longer exist. A test should inflate the layout, bind it, and check that backButton, importButton and titleText are non-null views of the expected types. It should also check that clicking backButton runs the back handler and clicking importButton runs the sign handler in ActCsSign.